The setup code in FavouriteActivity, and similar code in the other activities, uses throwaway local variables and redundant casts that make it harder to read. Tidy it into direct assignments while keeping behaviour the same, above all the shared list between favourites and the adapter.

Right now onCreate builds a GridLayoutManager into a local only to pass it straight to setLayoutManager. It also reads getFavourites into a raw ArrayList local, assigns that to this.favourites, and then hands favourites to the FavouriteAdapter. The temporaries add nothing. I can pass the layout manager inline and assign this.favourites directly from favouriteStore.getFavourites().

The one thing that has to stay true is the comment's invariant. The adapter must get the very same list instance as favourites, so selectedPosition indexes both. Since the adapter is still built from this.favourites right after the assignment, that holds.

MainActivity gets the same treatment for images and adapter. ViewImageActivity drops the explicit casts on findViewById, which is probably fine given a generic findViewById, but that needs a check against compileSdk. A test should confirm that favourites and the adapter's items remain one list after setup.